In the circle search screen, the private method that runs the paged search is called `publicContents`. The user search screen uses the same name for its own search. The name reads like a public-content feed, not a keyword search, so anyone reading the refresh, load-more and search-event code is misled. Each fragment's search method should be named for what it actually searches. No behaviour should change.

In SearchCircleFragment, `publicContents(isRefresh)` is the single entry point for the search. The refresh listener calls it with true and the load-more listener with false. The no-network retry calls it with true, and so does the sticky `SearchEvent` handler after storing `msg.keyword` in `keywords`. With true it resets `pageNo` to 1 and re-enables load-more, because a last-page response may have turned it off. The name says nothing about searching circles. SearchUserFragment has the same pattern under the same name, so I'll rename both: `searchCircles` here and `searchUsers` there. That way each name says what the fragment looks up.

The method is private, so the callers are all inside each fragment. Here that means the two listeners, the retry lambda and `onMessage`. The body, the `isRefresh` semantics and the EventBus registration that onDestroy undoes all stay as they are. This is a pure rename. The compiler will catch any missed call site, and the existing flows are enough to check it: pull-to-refresh, load more, retry after no network, and a new keyword restarting from page 1.